In the account password presenter, the injected field that holds the LocalStrings dependency is called `app`. The presenter uses it only to look up localized text for dialog titles, messages and button labels. Anyone reading `app.getString(...)` would reasonably think it refers to the Android application object, which makes the presenter harder to follow and easy to misread. The field should be named after what it holds, and the members injector that assigns it should stay consistent with the new name. Dialog behaviour and the text shown to users must not change.

Today the presenter declares a package-visible `LocalStrings app` next to `accountService`. Every use of it is a `getString(R.string...)` call. Those calls build the dialogs for forgotten password (request 504), the active-session warning on another device (501), and reset-password confirmation (505), along with the ok, cancel and continue button labels. Nothing in these uses needs anything more than string lookup, so the name `app` describes the wrong thing.

I want to rename the field to `strings` and update each `getString` call site in the presenter. Keeping the type as LocalStrings and changing only the name is the smallest change that fixes the readability problem. I could also wrap the lookups in small helper methods, but that would change structure for no gain. The field stays package-visible because the members injector writes to it directly.

The other place that has to change is AccountPasswordPresenterMembersInjector. It currently assigns `instance.app` from `appProvider.get()`, and its doc comment lists the fields by name. Both need to say `strings`, and the assignment will not compile otherwise. I'll leave the provider variable `appProvider` as it is. It is internal to the injector and its constructor wiring, and renaming it would touch more than I need. I should still look for any other place that reaches the field by name, such as tests or a component or factory. The injector comment says the factory calls injection after construction, so the factory is a likely candidate.

On edge cases: there is no logic change, so each dialog keeps the same request code, string resource IDs and button IDs. That includes the `account_reset_password_messagen` resource name, which I'm leaving exactly as it is. A test should check that after injection the `strings` field is non-null, and that triggering forgot-password still produces a dialog with the expected title, message and button labels from the injected LocalStrings.